When the address editor's region picker opens for a saved address or the current location, the preselected city can be wrong. If several provinces have a city with the same name, the last match wins, and the district is not reliably preselected. The picker should open on the saved province, city and district so users do not have to reselect them.

Right now, while building `cities` and `areas`, cityIndex is set whenever a city's name equals address?.city. The match runs by name across all provinces, so the last province holding a city with that name decides the index, no matter which province provinceIndex points to. On top of that, cityIndex is a running `cityCode` counter, not necessarily a position inside the chosen province's list. I don't see areaIndex being fixed against the chosen city in a comparable pass.

My plan is to leave the loop alone and recompute after all lists are built. I take the saved city name from address?.city if it is non-empty and fall back to location?.city otherwise, then look it up in cities[provinceIndex]. The area works the same way from address?.area or location?.district, looked up in areas[provinceIndex][cityIndex]. getOrNull protects against out-of-range indices. maxOf(0, …) turns a miss (indexOf returning -1) into the first entry. I also update the stale comment. A test should cover a duplicate city name in two provinces, a location-only fallback, and an unknown name that resolves to index 0.